The ViewBinding classes look up views through helpers with unclear names. This one calls `z01.c`, and its siblings use `ViewFinder` with several method names for the same job. Every binding should go through ButterKnife's standard `butterknife.internal.Utils`, so the code reads consistently and matches the library it is built on.

Right now `StringAdapter$RvViewHolder_ViewBinding` fills `target.tvMessage` by calling `z01.c(source, R.id.message, "field 'tvMessage'", TextView.class)`, imported from `unnamed.z01`. The arguments have the same shape as ButterKnife's required-view-as-type lookup: a source view, an id, a description used in the error, and the expected class. The name gives no hint of that, though. The other bindings use `ViewFinder` under names like `findTypedView`, `findRequiredViewAs` and `findRequiredViewAsType`, so the same operation appears under several spellings.

I'm replacing the call with `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils` in place of `unnamed.z01`. The id, the description string and `TextView.class` stay as they are, so the failure message and the type check should not change. I could keep `z01` and give it a better name, but using the library helper directly is clearer. The same swap goes into the other binding files. Once nothing imports `z01`, it probably needs a look to see whether it can be deleted. A test should confirm that binding a row with `R.id.message` sets `tvMessage`, and that a missing view still throws with the "field 'tvMessage'" description.